On the goods detail screen for a package (套餐) item, adding to the cart reloads the item and resets its count to 1. The quantity field keeps showing the old count, though, so it disagrees with what will be ordered. After the reload it should show 1 again.

After the detail request returns, GoodsDetailAct parses the object into bean and calls bean.setCount("1"). This happens on every load, including the refresh after adding to the cart. Nothing pushes that value back into etCount, and the minus icon is not reset either. So a user who raised the count to 2 still sees 2, while the bean, and probably the next cart add, uses 1. I want the display to follow the reset. Right after setCount I'll set etCount from bean.getCount() and put ivJian back to the plain jian image, so the minus button looks the same as at count 1. I could keep the user's count instead. But the existing comment states that a raised count does not survive the refresh, so I'm only making the UI agree with that. I'll also update the comment.

The test signs in and opens the 开店套餐 package. It taps ivAdd to raise the count, then opens the cart popup and checks that it shows 2. Next it confirms the add and waits for the 加入成功 toast. Finally it waits until the detail's etCount reads "1" again.